Message-event actions such as LoadComboAction log missing mandatory parameters by passing the bare number 40000 as the log level. The number hides the level's meaning and is repeated across many actions. These calls should name the error priority explicitly, so the level is readable and consistent.

In LoadComboAction there are two failure paths that call _component.getBridge().log(40000, MANDATORYERROR) and then return false. One is the null mandatory text check. The other is the mandatory selected-index check, where the value falls back to the default. Many sibling actions hard-code the same 40000 literal: ClearTextAction, SetVisibleAction, AddItemAction, DeleteItemAction and others. A comment in SetRowheightAction even has to explain that 40000 is the shared code. That is the problem. The meaning of the level lives in a magic number copied everywhere.

The fix is to use the existing Priority.ERROR from ar.com.norvimex.pos.log in every action and import it. That only compiles if the bridge's log method accepts a Priority, or if Priority.ERROR is a compatible int. I probably need to check the bridge signature and its other callers, and change them in the same step. The control flow stays the same, including the return false. A test should drive a mandatory parameter to null on both paths and assert that the log receives an error-level entry and that the action returns false.